When the shopping cart is emptied from somewhere else, for example on another device or screen, an already-open cart page keeps showing its old rows. It should drop those stale items and fall back to the empty state with recommended goods.

Only a test is being added here. The cart screen probably refreshes when a CartChangeEvent arrives on RxBus, but nothing checks what happens when that refresh returns an empty cart. It is likely the adapter only updates when rows come back, so stale rows survive. I'll write a regression test: open the cart fragment from the home activity, make the stub server answer CART with an empty cart, post a CartChangeEvent, and assert that two things happen.

First, the cart.recycle row count reaches zero within a bounded wait, using waitFor with 5000 ms because the reload is asynchronous. Second, cart.recycle_empty becomes VISIBLE. I'm checking that view because it is where the recommended goods show. Checking only the empty list would miss the case where the page goes blank without showing recommendations. Whether the production code already handles this still needs a look once the test runs.